Copying an item while browsing search results or the agenda does not give a usable copy. Running the snapshot/copy action on an item selected in either view and then pasting into an ordinary folder should produce a real duplicate of that item, as copying from a normal folder already does. Today the copy from these views is not reliable. The pasted item must keep its data, at least its title and its date. Users often find items through search or the agenda, so copying from there needs to work the same way as anywhere else.

Right now ValueListFormatter.format always gets the item's children by asking the navigation state's kind: parent.getKind().getChildren(item, tx). That works when the item belongs to the view, as in an ordinary folder. In the search and agenda views the kind is the search or agenda handler. Its getChildren is probably meant for the view's own virtual nodes, not for a plain stored task that happens to be listed there. So the text ItemSnapshotJob builds for the selection comes out wrong or unusable, and the copy does not survive the round trip.

The fix I choose splits on what the item is. Nameable objects are the view's own constructs and already supply their own name, so they keep going through the kind for their children. Any other object is a stored item, and its children come straight from tx.getItemsAsList(item). I could instead teach every handler's getChildren to recognise stored items and pass them through. That spreads the same special case across several kinds and leaves the formatter trusting whichever view happens to be active. I also update the formatter's doc comment so it matches the new behaviour. In ItemSnapshotJob the settings snapshot now comes from PreferencesStore instead of BasePreferences, which means dropping the old import. I still need to check that PreferencesStore.getInstance().createSettingsSnapshot() returns the same LabelSettings the title and item text expect.

Each view needs its own setup. Search needs its text set and has to be executed. Agenda has to be executed, and its first child under the root item is the node the task is selected under. The task carries a date, so it appears in the agenda, and a title containing "bank", so the search finds it.

The new test in ItemOperationsTest covers both views in one loop. For each view it selects the task, runs ItemSnapshotJob through the ActivityController and asserts success. It then selects a plain target folder, reads the XML from the clipboard through DomTransfer, and runs PasteFromClipboardOperation. At the end the target must hold exactly two items, each with the title "Call the bank" and the same date it started with. The test needs a Clipboard import, and I put java.util.ArrayList back in alphabetical order while I am there.